In the add-friend search screen, pulling up to load more results does not page. The request always asks for page 1, so each "load more" returns the same first page. The current results are also cleared before the reload, so the list just repeats or flickers rather than growing. A new search or a pull-down refresh should start again from the first page. Loading more should fetch the next page and add its results to what is already shown, so people can browse past the first batch of matches.

Right now requestList always sends page set to 1, both in searchParams and in the signed string passed to MD5.getMD5. The footer-refresh handler already increments page, but nothing reads that value. It also calls list2.clear() before requesting, and the result handler for "User&c=Member&a=getList" then overwrites list2 with infos.getList(). The upshot is that "load more" refetches page 1 and swaps it in. To page properly, the request has to carry the current page in both places. The sign is built from a literal query string, so if page changes in the params but not in the signed text, the server will probably reject the signature.

When a result arrives, I append to list2 when page is greater than 1 and both list2 and the new list are non-null. Otherwise I replace it. The null checks cover a first page that came back empty, or a server that returns no list at all. I no longer clear list2 on load-more, because appending needs the existing items. showList presumably rebuilds from list2, but I should check how it uses allList so appended pages are not dropped or duplicated. The header-refresh path clears list2 and allList, and the text watcher's afterTextChanged starts a fresh query. Both must reset page to 1 so a new search never asks for page 3 of a different nickname.

A test should pin down several things. Loading more sends page 2 with a matching sign and grows the list. Refreshing or editing the search text goes back to page 1 with a replaced list. A null page-2 response replaces the existing results with null.